The music card (trade) screen still depends on old helper indirections. It gets its banner ad loader from a separate adloaders package, tracks the page load through a static AnalyticsTracker call that takes the event manager as an argument, and observes the NFT LiveData through an extension wrapper. The screen should use the app's own ad loader, call tracking on the event manager directly, and use plain LiveData observation, with unchanged behaviour.

At present, onCreate tracks "tradePage"/"Trade" once, guarded by tradePageTracked. It does this through AnalyticsTracker.trackPageLoadWithUser(eventManager, ...). In onResume, nftLive is wired to MusicCardFilterHandler through observeChanges, searchVisible is already wired through the normal observe, and the banner is loaded with the BannerAdLoader from the adloaders package. Other screens are being moved in the same way. The login-state handler moves from observeLiveData to liveData.observe and from setUserLoggedIn to a property assignment.

So I'll import BannerAdLoader from app.ads, next to BannerAdContainerCallback. I'll call eventManager.trackPageLoadWithUser with the same two strings, and switch nftLive to observe so it matches searchVisible. The extensions.observeChanges import goes away. Before relying on this, I still need to check two things. First, that trackPageLoadWithUser is reachable as a member or extension on eventManager's type. Second, that observeChanges added nothing beyond a plain observe, such as skipping the first or repeated values. If it did, plain observe would change what MusicCardFilterHandler receives.

Both observers are still registered on every onResume against viewLifecycleOwner, and that stays as it is. A test should confirm three things: the page-load event fires once with "tradePage" and "Trade", nftLive emissions reach the filter handler, and the banner still loads.